The native layer can now report the outcome of an "update IP address" command, but the Java messaging layer has no event type for it. Such results cannot be routed to the command-result group or classified as command confirmations the way start, stop and restart results are. Separately, the ringtone play/stop and speaker-routing-changed sound events have no category, so category-based handling treats them inconsistently. I want the IP-update result to be a first-class command confirmation and those sound events categorised as other notifications, without disturbing any existing event's position.

The file declares an EventType enum and then fills two static lookup tables: mappingEventTypeToEventGroup, which assigns each type to an EventGroup, and mappingEventTypeToEventCategory, which assigns an EventCategory. Command results such as EVENT_CMD_ON_START_RESULT, EVENT_CMD_ON_STOP_RESULT and EVENT_CMD_ON_RESTART_RESULT go to EventGroup.COMMAND_RESULTS and EventCategory.SIP_COMMAND_CONFIRMATION. There is no type for the result of an IP address update, so that confirmation has nowhere to land in the Java layer.

The enum's declaration order matters. My understanding is that UnansweredCommandHandler depends on the positions of these types, probably through ordinal values or an ordered structure, so inserting the new value next to the other command results, which would read more naturally, risks shifting every later ordinal. I therefore append EVENT_CMD_ON_UPDATE_IP_ADDRESS_RESULT after EVENT_UPDATED_MISSED_CALL_COUNT, which needs a trailing comma on that entry, and leave a comment explaining why it sits at the end so nobody later "tidies" it into the command block. Grouping it in the maps is different: the map entries are keyed by the enum value, not its position, so I place the new entries beside the restart result, in COMMAND_RESULTS and SIP_COMMAND_CONFIRMATION, where readers expect them.

While in the category table I also notice that EVENT_SOUND_PLAY_RINGTONE, EVENT_SOUND_STOP_RINGTONE and EVENT_SOUND_SPEAKER_ROUTING_CHANGED have no category entry. EVENT_SOUND_SYSTEM_WAS_INITIALIZED is already mapped to OTHER_NOTIFICATION, and these three are the same kind of informational sound event, so I map them the same way right after it. Lookups for them presumably return null today, and whatever consumes the category likely has to handle that specially or misroutes them; giving them a category removes that gap. I am not changing their group mapping here; whether they also need one still needs a look.

Beyond this file, the native bridge that posts events by type must be able to emit the new value, and any switch over EventType or handler for command confirmations should be checked so the IP-update result is consumed rather than falling into a default branch. UnansweredCommandHandler in particular deserves a look to confirm that appending really keeps the ordinals it cares about stable and whether it should track this command too. The connectivity-related changes elsewhere suggest the IP update is triggered from network changes, so the sender side probably lives there.

A test should pin down that the ordinals of the pre-existing enum values are unchanged. It should check that the new type maps to COMMAND_RESULTS and SIP_COMMAND_CONFIRMATION. It should also check that the three sound events now resolve to OTHER_NOTIFICATION. A broader check that every EventType has a category entry would have caught the sound-event gap and would guard against the next omission.